The banner teardown in BannerAdManager repeats a clumsy pattern for each banner. It casts the view's parent to ViewGroup into a temporary variable before checking whether the parent is null. This is part of a wider clean-up of redundant locals across the app. The code should read clearly, and the teardown behaviour must not change.

Today, for each of currentBanner, admobBanner and facebookBanner, the teardown calls getParent(). It then casts the ViewParent to ViewGroup into a local parentGroup, and only after that checks whether parent is null before calling removeView. Casting null is harmless in Java, so nothing breaks. Still, casting before the null check reads as though the cast might fail, and the extra local adds noise three times over. I plan to cast inline inside the null-guarded branch. The cast then happens only when there is a parent to remove from, and the local disappears.

I am keeping the explicit null check. Dropping it would throw when a banner was never attached. I am also not merging the three blocks into a helper, because each one nulls its own field afterwards. The order of removeView, destroyAd and clearing the field stays the same. The only gap I can think of is a parent that is not a ViewGroup, which would still throw as it does now. A test should destroy banners both attached and detached and check that each field ends up null.